Every place that needs the database session reaches it through the application object with an explicit cast to SyranoMobileApplication wrapped around the getApplication call. This happens in the Email model's query and count helpers, in attachment creation, and in SendEmailTask when saving recipients, drafts and attachments. The repeated casts make already long one-line DAO lookups harder to read and easy to get wrong when copied. The lookups should read plainly, with no cast at the call site, while every query, count, insert and update behaves exactly as it does today.

Right now each static helper in Email, including countAll, countAllByFolder, countSpam, countSpamUnread, countDeleted, countDeletedUnread, countFolder, countFolderUnread, countUnread, getEmailsByLabel and the list overloads, starts the same way. It calls SyranoMobileApplication.getApplication with SyranoMobileApplication.getAppContext(), casts the result to SyranoMobileApplication, then goes through getDaoSession() to getEmailDao(). The attachment-creation path does the same with the passed-in context and goes to getAttachmentDao(). SendEmailTask repeats the pattern for the recipient DAO, the email DAO and the attachment DAO. The casts carry no information a reader needs. They exist only because the caller has to convince the compiler that the returned object has getDaoSession.

So the cost sits in the declared type getApplication hands back. If that method declares SyranoMobileApplication as its return type, every cast becomes redundant and can go. I need to confirm that the signature really does that, or change it so it does, before I touch the call sites. If it still returns a plain Application, removing the casts breaks compilation everywhere at once. The compiler catches that, so the ordering matters for a clean build, not for runtime behaviour. I'll also check whether getApplication does its own conversion inside. If it does, any failure when the context does not belong to this application now happens inside that method rather than at the call site. For a real app context that should never happen.

I could go further and add a static shortcut that returns the DaoSession directly. That would shorten these lines even more, and the repeated getApplication(getAppContext()).getDaoSession() chain rather invites it. But that adds a new entry point and changes how people discover the session. Dropping the casts is a purely mechanical, type-level cleanup that leaves every call's shape intact, so reviewing it is trivial. I would rather keep this step narrow and leave any wider refactor of session access for later.

The edit is otherwise mechanical, but I'll keep the multi-line forms intact. In countSpam, countSpamUnread, countDeleted, countDeletedUnread and the first list overload, the getApplication call wraps onto a second line. In the LazyList list overloads and countFolder, getDaoSession() sits on the following line. Removing the opening parenthesis and the matching closing one has to be done carefully in those wrapped spots. A stray parenthesis would either fail to compile or, worse, change which expression getDaoSession binds to. The attachment-creation path uses the caller's context rather than getAppContext(), and that distinction stays as it is.

Beyond Email, SendEmailTask has the same cast in its recipient lookup, update and insert, in saveEmailToDrafts' initial insert and final update, and in both attachment inserts. I'll clean those up in the same pass so the codebase does not mix both styles. Other classes probably use the pattern too. A project-wide search for the cast expression will show where else it appears.

For verification, a full build is the main check, because the change is purely about static types. Beyond that, the existing behaviour of the count and list helpers should stay fixed. For a given mail account, countUnread, countSpam, countDeleted and countFolder should return the same numbers against a seeded database. The LazyList list overloads should honour limit and offset as before. Saving a draft with attachments should still insert the email, then attachments carrying that email's id, then update the email.